The story-fragment and snippet click handling here no longer lines up with the current video-player and snippet-interaction APIs. When a story is dismissed, the tracked resume position and current position should come from the player's current playback info, and the video controls should stop following the fragment's lifecycle before they are torn down. A tap on a v3 type 66 image-text snippet should be reported as a snippet click that carries the right icon's click action, not as a right-icon click.

On dismissal, the handler builds two tracking pairs. "var3" reads getPlaybackState()?.timeMs from the player helper, and "var7" reads currentPosition as a property. The player helper now exposes its latest playback info with a resumePosition, and currentPosition is a call, so I read from those. The 0L fallback for var3 stays, as does the toString on var7, which probably still gives "null" when the controls are missing. The controls are then passed to h0.c(...), whose meaning is unclear, before onDestroy runs on them. What is actually wanted is that the fragment's lifecycle stops dispatching to the controls. So I call lifecycle.removeObserver on them directly, which probably also keeps a later fragment destroy from calling onDestroy a second time. The null check stays, and I reword the comment to say what now happens.

For kind 7, the interaction type has gained a snippet-click callback that takes an ActionItemData, documented for this type 66 snippet. I route the tap there and keep passing rightIcon?.clickAction. Tests should check three things: the logged var3 and var7 values, that the observer is removed before onDestroy runs, and that kind 7 sends the right icon's click action through the snippet-click callback.